The About dialog shows the wrong content. Its labels read "Korisničko ime:" and "Lozinka:", as if it were a login form, and no values appear beside them. It should show the application's name and version, so users can tell which build they are running.

Right now `initComponents` in AboutDialog is empty. `layoutComponents` only places two captions, "Korisničko ime:" at cc.xy(1,1) and "Lozinka:" at cc.xy(1,3). That looks like leftover layout from a login dialog. The captions belong to the wrong dialog, and column 3 of the form stays empty. I want to relabel them "Naziv aplikacije:" and "Verzija:" and put a value label next to each one.

For the values, I'll read the package's implementation title and version from the manifest through `AboutDialog.class.getPackage()`. That way nothing is hardcoded, and the text keeps up with the build. Two edge cases matter. `getPackage()` can return null, and the manifest attributes can be missing, for example when running from an IDE. In both cases the label text ends up null, and I expect JLabel to show that as empty. `applicationName` and `applicationVersion` need field declarations, which I still need to check or add. The jar manifest probably also needs Implementation-Title and Implementation-Version set. A test should check that the labels match the package metadata, and that the dialog still opens when that metadata is absent.